When a viewer picks a combination of properties for a product (for example colour and size), the app sometimes selects the wrong stock entry. The wrong entry drives the price and inventory shown, both in the live-room audience screen and in the live-shop goods detail screen. This happens because different ID combinations can look identical once compared. The app should match a selection only to the stock entry whose property value IDs are exactly the ones chosen, so that buyers see and order the correct variant.

In both the TXAudienceFragment and the LiveShopGoodsDetailActivity branches, the adapter builds a string by appending the keys of the selected entries one after another with no separator. For each stock it builds a second string by appending the integers from getSkuValueIDs() the same way. It then posts the index of the first stock whose string equals the selection string to EventBus. Because the numbers are joined with nothing between them, the boundaries are lost. IDs 1 and 23 give "123", and so do 12 and 3. A selection can therefore match a stock that has different value IDs, and since the loop posts the first match, the wrong index can reach the screen.

The smallest fix is to put a delimiter after every ID on both sides, so "1,23," and "12,3," no longer collide. A trailing comma after each element is simpler than joining with a separator between elements, and it stays consistent as long as both builders do exactly the same thing. I could instead compare lists of integers, but that means changing how the selection side is built from integerSet. The string approach keeps the current structure and the current first-match behaviour. The comparison still depends on the selected keys coming out in the same order as the stock's list. That order-dependence exists today, and I am leaving it untouched.

Both branches have the same code duplicated, so both need the same edit, or the two screens will behave differently. A test should use stocks whose concatenated IDs are ambiguous, such as [1, 23] and [12, 3]. It should check that selecting 12 and 3 posts the index of the second stock, and that selecting an exact single combination still posts its own index.